The AspectRatioImageView constructor reads its styled attributes by hard-coded positions (0 for fill, 1 for heightRatio, 2 for relativeTo, 3 for widthRatio). Those positions are only correct while the declared attribute order stays exactly as it is. If attributes are added, removed or reordered, the view silently reads the wrong values. Please make attribute reading independent of declaration order. The "no relativeTo set" case should use the framework's standard "no id" value rather than a bare -1. Existing layouts must behave exactly as they do today.

Right now the constructor calls a.getInt(0, 0), a.getResourceId(2, -1), a.getFloat(3, 1.0f) and a.getFloat(1, 1.0f). A comment maps each index to an attribute name, which assumes alphabetical ordering of the styleable. That mapping is fragile: any change to the styleable shifts the indices without a compile error. The generated R.styleable.AspectRatioImageView_* constants already carry the right index for each attribute. So I'll pass R.styleable.AspectRatioImageView_fill, _relativeTo, _widthRatio and _heightRatio instead, and drop the index comment, since the names now speak for themselves.

For the relativeTo default I'll use View.NO_ID instead of a bare -1. NO_ID is -1, so nothing changes at runtime. The onMeasure check that guards the ancestor walk (relativeToId != -1 together with a ratio different from 1.0) has to switch to View.NO_ID too, so the sentinel is written the same way in both places. I'll reword the constructor comment to name NO_ID.

Defaults stay the same: fill 0, both ratios 1.0. The fill bit logic (0x1 fits width, 0x2 fits height) is untouched. Reading fill twice is harmless, though it could be cached; I'll leave it. View is probably already imported, since onMeasure uses it, but I should confirm. A test should inflate the view with each attribute set and check that fitWidth, fitHeight, the ratios and relativeToId come out as expected. It should also check that leaving relativeTo unset yields NO_ID and skips the ancestor cap.